Several Robolectric test classes that touch the UBT tracker each carry their own copy of the same setup. One part swaps the JVM-wide `UBTMobileAgent` singleton for a fresh instance and puts the old one back afterwards. Some classes also copy a helper that reads the last tracker record from the log. We want this written once and shared, so every test class isolates the tracker the same way and stays easy to maintain.

Right now `NativeUBTModuleTest` uses a `@Before` method to reflect into `UBTMobileAgent.instance`, save its value and set it to null. Its `@After` method puts the saved value back and also turns `ReactFeatureFlags.useTurboModules` off. `NativeLogModuleTest` and `CRNLogPluginTest` repeat the same code, and both also copy `lastRecord`, which parses the `UBTMobileAgent` ShadowLog entries. I'll move the save-and-restore into a JUnit `ExternalResource` rule called `FreshTracker`, placed in the `com.ctrip.ubt.mobile` package. `lastRecord` becomes a static method on it. I'm using a rule rather than a shared base class so that tests which already have rules can order it explicitly.

`CRNLogPluginTest` needs its `CrnPluginCalls` setup to run before the tracker is swapped, so it gets a `RuleChain` with `crn` as the outer rule. In `NativeUBTModuleTest` only the tracker part moves to `@Rule tracker`. The turbo-modules reset stays in a renamed `@After` method, `turboModulesOff`, and the reflection import goes. In `after()`, an `IllegalAccessException` is wrapped in an unchecked exception because that method cannot throw checked exceptions. The existing tests should keep passing with no change in what they check, and the original agent must come back after each test.